The confirmation dialog no longer builds: its view overrides (icon, title, description, primary and secondary actions) reach the binding through a `viewBinding` property that the base sheet does not offer for them. The dialog needs to compile and keep mapping the same confirmation layout views.

ConfirmationDialog maps the base sheet's abstract views onto ViewTemplateConfirmationBinding through getters: imageConfirmation, primaryActionConfirmation, secondaryActionConfirmation, descriptionConfirmation and titleConfirmation. Each getter reads `viewBinding`. For this class, that name does not reach the binding the sheet inflates through inflateBinding, so these overrides no longer resolve. The fix is to read the same binding fields through the base class's `getBinding()` accessor. I am leaving the layout, inflateBinding and the mapping of view to field as they are. The switch runs opposite to the fragments nearby, which go from getViewBinding() to a viewBinding property. So I should check that getBinding() really is what this sheet base class exposes, rather than copying the fragment pattern.

These are getters and not cached fields, so each read goes through getBinding() at the moment of access. Whether that is valid before inflation or after the view is destroyed depends on getBinding() itself, and it is worth a look. A test should open the dialog and assert that the title, description, icon and both buttons are bound to the confirmation layout's views.